MainController contains a cluster of small private static listener adapters that no longer seem to be wired to anything. There are the tax-exempt toggles A–C, the width toggles A–D, the preview toggle and text listeners 1–5, the change-amount relay, and the queue alert closer. They add noise to an already very large controller and make readers wonder which variant is live. I want these dead helpers gone, so the preview, invoice payment and queue alert code reads clearly. Behaviour must not change: the previews, change display and alert must work exactly as they do now.

Each of these helpers only forwards to something else. onTaxExemptToggleA through C, onWidthToggleA through D, onPreviewToggleChanged and onPreviewTextChanged1 through 5 take a Runnable plus the listener arguments (observable, old, new), ignore the arguments, and call run(). onChangeAmountChanged passes the new text to a raw Consumer. closeQueueAlert closes an Alert and ignores the ActionEvent. The comment on the width adapters says the A–D variants differ only in name. They have the shape of method-reference targets for ChangeListener or EventHandler wiring, but I suspect the code that builds those listeners now uses lambdas or other paths directly.

The problem is clutter, not a fault. About eighty lines of near-identical adapters sit between the preview code and the invoice payment section, one more sits inside the invoice payment section, and one more sits before the date and time enabling logic. Anyone reading the controller has to work out whether onWidthToggleC differs from onWidthToggleB. They do not. They also have to find out whether anything calls them. Because the methods are private, only MainController can reference them. So the question can be settled completely inside this class. I still need to search it for each name, including method-reference forms such as MainController::onPreviewTextChanged3, before deleting anything. Rerunning that search for all fifteen names is the check that matters. The compiler will also catch any reference I miss.

The code itself suggests another option: merge the variants into one onTaxExemptToggle, one onWidthToggle and one onPreviewTextChanged, and keep them around. That only makes sense if something uses them. If nothing references them, a merged adapter is still dead code, just shorter. If a later refactor wants a named adapter again, writing a one-line lambda at the call site is simpler than keeping generic helpers with raw ObservableValue and Consumer types.

Only a few edge cases need care. A name could appear inside a string used for reflection or FXML handler binding. FXML onAction names usually point to instance methods with an event parameter, not static ones with extra leading arguments. These signatures could not be bound that way, but a quick text search of the FXML resources is cheap. The blank lines left where onChangeAmountChanged and closeQueueAlert sat should not break the layout of the surrounding sections. The INVOICE PAYMENT banner and the javadoc for the date and time enable helper stay as they are. Nothing else in the file needs to change. The removals are self-contained and there are no imports only these methods used, since they use fully qualified JavaFX types, apart from Alert and ActionEvent, which other code in the class probably still needs.

For testing, the point is that behaviour stays the same. A successful compile shows nothing still referenced the helpers. Beyond that, existing UI or controller tests should still show a few things. Toggling tax-exempt or receipt width reruns its preview. Editing the preview text fields updates the preview. Typing an amount updates the change display. The queue alert still closes. If those paths have no automated coverage, I will check them by hand in the running app once.